In the Game class, two spots are hard to read because of vague local variable names. The loops that adjust the mine count around the starting cursor use `value2` and `value` for grid coordinates. The path-completion code stores matching files in a variable called `tmp`. A reader has to trace each one back to its source to learn what it holds. The names should say what the variables mean: horizontal and vertical cell coordinates, and candidate completion entries. This is a readability cleanup only. Mine placement and path suggestions must behave exactly as before.

In the mine-count adjustment, both branches pick random coordinates. `value2` comes from `fieldRMG.nextInt(size[0])` and `value` from `fieldRMG.nextInt(size[1])`. The 3x3 exclusion compares `value2` against `cursor[0]` and `value` against `cursor[1]`. They then index `field[value2][value]`. So `value2` is the first-axis coordinate and `value` the second, and the numbering runs against the order of use, which makes it easy to swap them by mistake. I'll rename them to `x` and `y`, matching how `size[0]`/`cursor[0]` and `size[1]`/`cursor[1]` pair up. That treats index 0 as x. I'm inferring that convention from these lines, and other places in the class probably follow it, which is worth checking. I keep the call order on `fieldRMG` the same, first `size[0]` and then `size[1]`. The random sequence must not change, because a seeded field should come out the same.

In the completion code, `tmp` holds the sorted, prefix-filtered result of `comp_target.listFiles()`. Each entry is optionally relativized when `abs` is false, then turned into a string in `suggest`, with a trailing slash for directories. The array is not temporary in any real sense. It is the list of completion candidates, so `candidates` says what it is. Every use of `tmp` in that loop has to follow the rename: the length for `suggest`, the loop bound, the relativize reassignment, the `toString` call, and the `isDirectory` check. If I miss one, it won't compile, so a rename that compiles is complete within these blocks. The odd indentation inside the `if( ! abs )` block isn't part of this cleanup, so I'll leave it alone.

I considered pulling the two near-identical adjustment loops into a shared helper. That would change structure, not just names, and could hide a difference between the branches: one clears bombs and increments `BCInit`, the other sets bombs and decrements it. I'll keep this to renames so it's easy to review. Nothing outside these local scopes can see the old names, so no other file needs changes.

For tests, behavior must not change. With a fixed seed for `fieldRMG`, the mine layout should be identical before and after, including the starting 3x3 staying clear. The completion list for a given prefix should also be unchanged, in both absolute and relative modes, with the trailing slash still added for directories.